The new QR scan screen, routed at "/path/newScan", cannot run. Nothing fills its injected fields: the global config, the deep-link handler and the payment-intent helper. The shared view-model factory also has no way to build its QrViewModel. Opening the scanner from the app fails before the camera shows anything. It should open normally, with its flags, deep-link handling and payment flow all working. The scanner and its view model should share the same helper and handler as the rest of the app, so a scan that leads into payment or KYC behaves like other entry points.

The component factory wires everything by hand today. It has explicit inject methods for the splash and login screens, and a map of view-model classes to providers that covers DeepLinkViewModel, WebViewModel, MerchantWebViewModel and others. QRCaptureActivity and QrViewModel appear in neither place. The activity declares `@Inject lateinit var paymentIntentHelper` and reads `globalConfigUtil` in lazy flags such as `albumEntranceEnabled`. Left untouched, the first access throws on an uninitialised lateinit. Asking the factory for QrViewModel finds no provider.

The activity now extends Hilt_QRCaptureActivity. That base casts `generatedComponent()` to QRCaptureActivity_GeneratedInjector and calls `injectQRCaptureActivity` once, when the context becomes available. So the component needs an override of that method that sets `globalConfigUtil`, `deepLinkHandler` and `paymentIntentHelper`, following the pattern of the splash injector. I still need to confirm the component class actually declares that interface; otherwise the cast fails at runtime. Because injection runs at context-available time, which comes at the start of ComponentActivity's onCreate, the lazy branch flags read an already-set config.

For PaymentIntentHelper I'm adding a single `by lazy` instance next to `deepLinkHandler`. I'm not constructing a fresh one at each use site. That way the activity and the view model hold the same object, just as they already share one deep-link handler. It takes no constructor arguments, so it doesn't need a module provider. QrRepo gets created per view model from `apiFactory`, the same way WebViewRepo is.

The QrViewModel provider has to match its current constructor: QrRepo, userRepo, globalConfigUtil, paymentIntentHelper and deepLinkHandler. That constructor no longer takes a BroadCastRepo, so none is passed. The route also needs to be registered in the route group so "/path/newScan" resolves.

A test should launch the route and check that all three fields are set on the activity. It should confirm the factory returns a QrViewModel for that class. It should also assert that the activity and the view model receive the same PaymentIntentHelper instance.